The InMobi MoPub adapter reports impressions and clicks through calls named e() and f(). The names do not say what they do, so it is hard to check that impressions and clicks reach MoPub correctly. These calls should use descriptive names, and reporting should work exactly as it does now.

In the InMobi adapter, the global layout listener removes itself and then checks isViewVisible(view, view). If the check passes, it calls e(). The ClickInterface calls f() before handing the click to the InMobi clickHandler, and only once clickHandler exists. The handleClick override in the nested class calls f() after super.handleClick. From the call sites, e() is almost certainly the impression notification and f() the click notification on the MoPub base ad. The companion Facebook adapter is moving to readable SDK names, and the new ContentNativeAd already calls notifyAdImpressed(). So I'll use notifyAdImpressed() and notifyAdClicked() here as well, and not wrap the short names in local helpers.

Order matters. In the click interface, the click must still be recorded before clickHandler.handleClick, and nothing is recorded while clickHandler is null. In the subclass, the click is still reported after the super call. The inline comments that mention f() need to name the new method too. A test should confirm that a visible layout produces one impression, that the listener is removed, and that each click path reports one click in the same order as before.